The trace module code is full of explicit casts on elements it pulls out of collections that are already generically typed. Examples are template and category lists in the template-loading callbacks, file lists, path lists, and show lists. These casts add noise, hide what the collections really hold, and trigger redundant-cast warnings. The goal is to clean these call sites up so the code reads plainly, while template grouping and all other behaviour stay exactly as they are.

In both template-loading callbacks in TraceManager, the code does the same thing. It walks `listAll` (the categories) and, for each category, walks `list` (the templates). Each element is cast on the way out: `(TraceTemplateModel) list.get(l)` and `(TraceTemplateCategoryModel) listAll.get(i)`. It casts again when it calls `setTemplateModelList(_list)`. A template is collected when its `getTraceCategoryId()` is not the empty string and equals the category's id. The download variant also requires the offline flag. The lists already carry their element types, so every cast is redundant. That is the whole problem: noise, not wrong behaviour.

I am dropping the casts and calling straight on `list.get(l)` and `listAll.get(i)`. I am not rewriting the loops as for-each or streams, even though the index-based shape invites it. That would widen a cleanup into a logic change in code whose matching rules, the empty-id exclusion and the offline flag, I want to keep byte-for-byte. The `new ArrayList()` raw construction stays as it is for the same reason.

The same pattern appears in other files, and I clean those up in the same pass. They include the file list reads in TraceFlowManager, TraceSDDetailActivity and TraceDetailBottomMenuBase, the path list and `toBean`/`jsonToArrayList` results, and the show list in TraceClassifiedViewAdapter. Where a cast was the only use of an import, such as FileModel or TraceCustomViewShowModel, I remove the import. The compiler is the main check here: if any getter actually returns a raw type, the build will fail. A test should still pin the grouping. An empty-id template must match no category, templates must land only under their own category, and the offline-only rule must still hold in the download variant.